In the offers list, the saved scroll position is re-applied on every later bind of items, not just the first one, until something clears it. Users get jumped back to an old position whenever the list updates. The restore should happen once, and later updates should keep wherever the user has scrolled. Saving state should also not crash if the list view is already gone.

When items are set, `scrollState` is read and handed to `offersRecyclerView.postDelayed`, which after 10 ms calls `onRestoreInstanceState` on the layout manager. Nothing clears `scrollState` there, so every later bind schedules the same restore again. The existing comment says as much: it stays set until `resetScrollState` clears it. The fix I want is to null `scrollState` as soon as I capture it inside the `let`, before posting. The local `state` still carries the value into the delayed lambda. Relying on `resetScrollState` instead would leave the window between binds open, so I'd rather consume the state where it is applied. The comment has to say it is now cleared once applied.

`onSaveInstanceState` dereferences `offersRecyclerView` directly, while the delayed lambda already null-checks it. Probably the view can be gone when state is saved too, so I'll make that a safe call as well. A test should pin down that a second bind after restore does not scroll back to the saved position.